The GroupChat entity has been reshaped: its fields now carry different names, and some have different types. For example, the key is now `id`, and `createTime` is a Long. The DAO that reads and writes group chats still refers to the old field names, so it no longer matches the entity. The DAO's attach step also hands the entity the wrong companion DAO.

The DAO needs to map the existing 22 columns, in their existing order, onto the new fields, and attach the proper session DAO. This keeps already-stored group chats loading correctly and keeps inserts writing every field to the right column.

Today the DAO handles a GroupChat in five places. The key getter returns `groupId`. The cursor reader fills 22 fields by ordinal: index 0 is a long, indices 1 and 3 are strings, and so on through index 21, a string. The insert hook stores the SQLite rowId back into `groupId`. The statement binder binds each field at ordinal plus one and leaves nulls unbound. The attach method sets `daoSession` and `groupMemberDao` on the entity. All five touch old field names (`groupId`, `groupName`, `nickname`, `isAdmin`, `fk1`, `fk2` and others), and the reshaped entity no longer has them.

The fix is mechanical but has to be exact. The per-column storage types stay as they are:
- index 0 is a long; 1 and 3 are strings; 2 is a long;
- indices 4 through 11 and 15 through 18 are ints;
- 12, 13 and 14 are strings;
- 19 and 20 are longs; 21 is a string.

So I map each new field onto the slot whose type it matches, in the entity's declared order: `id`, `name`, `ownerId`, `desc`, then the ints `type` through `pinned`, then `avatar`, `notice`, `extra`, then `createType` through `flag`, then the Long `createTime` and `updateTime`, and finally `remark`. `createTime` becomes a Long read with getLong at index 19, so it no longer goes through getInt. The binder must follow the same order, one index higher, so a row written and read back lands in the same fields.

I could instead rename or reorder the columns to match the new field names. I'm not doing that, because it would change the table layout and existing installs would need a migration. Keeping the ordinal layout and only retargeting field accesses leaves the on-disk schema alone.

Inside the binder I keep the old local variable names and just point them at the new fields. That keeps the edit small, but it does leave misleading pairs such as a local `isAdmin` holding `entity.type`. The comments that talk about `groupId` and GROUP_ID also now describe the field called `id`. Both are worth tidying when I'm there.

The attach step now sets `groupChatDao` from the session. I believe the entity keeps a handle to its own DAO, probably for refresh and update calls, but I still need to confirm the entity declares that field and that the session exposes it.

Edge cases that keep their current behaviour:
- A null entity still yields a null key.
- A null `id` on insert is still left unbound, so SQLite assigns the rowId and the insert hook copies it back.
- Every field is still overwritten on read, so NULL columns clear stale values.

Several things remain open. The property/column definitions and the create-table statement need a look, to confirm they still list 22 columns in this order with these types. Any code elsewhere that reads the old GroupChat field names needs updating too. The sibling DAOs for RecentMessage, SystemMessage and ChatMessage are being retargeted the same way.

A test should insert a GroupChat with every field set to a distinct value and load it back, asserting field-by-field equality. This pins the ordering between binder and reader. It should include a `createTime` and `updateTime` beyond int range, to show they round-trip as longs. A second case should insert with a null `id` and assert that the generated key is written back and returned by the key getter. A third should check that a loaded entity's `daoSession` and `groupChatDao` are set from the session.